On the car life screen, the recommendation section is sized to match the scroll view's height from a layout-change callback. It keeps re-laying itself out on every frame, even when nothing has changed. That wastes work and can hurt scrolling. The section should only be resized when the scroll view's height actually differs.

The onLayoutChange listener runs on every layout pass. It reads binding.llRecommend's layout params, copies binding.scrollView.getHeight() into p.height, and calls setLayoutParams unconditionally. setLayoutParams requests a new layout. That layout fires the listener again, so the screen never settles and keeps laying out frame after frame. The fix that fits here is to compare first: only assign the height and call setLayoutParams when p.height differs from the scroll view's current height. Once the two match, the loop ends. Removing the listener after the first call would also stop the loop. But then the section would no longer follow later height changes of the scroll view, such as resizes or orientation changes, so I keep the listener and just guard it.

One edge case remains. Before the scroll view is measured its height may be 0, and the section then gets 0 until a real height arrives. The guard still updates it once the height changes, so this is fine. I will add a short comment explaining why the check is there. A test should confirm that after one settled layout, further layout passes do not call setLayoutParams again. It should also confirm that changing the scroll view's height still updates the section.